Several comments in the RennoVanScreen composables describe the recomposition logic using short, unclear call names such as H(), R(item), x(), an "S/M pair" and f(). The code right next to them uses the real Compose runtime calls. A reader has to guess which call each letter means, and a wrong guess leads to a wrong reading of the skip, remember and group logic. The comments should name the same calls the code makes, so that each explanation can be checked directly against the line it describes. Code behaviour must not change.

The RennoVanItem code already reads clearly. The restart group checks (dirty & 0x13) == 18 together with getSkipping() and then calls skipToGroupEnd(). The onExpand lambda is cached through rememberedValue() and compared against Composer.Companion.getEmpty(). The ARREST rows sit inside startReplaceGroup(-461219287) and its matching end call. The composite key hash is written only when updater.getInserting() is true or the stored value differs. The comments beside this code, however, refer to H(), R(item), x(), "S/M" and f(). None of those names appears anywhere in the statements they explain.

That mismatch is the whole problem. The logic the comments describe is correct, but the vocabulary does not match the code. Someone checking "H() is then called instead of the body" has to work out for themselves that H() means skipToGroupEnd(). The same applies to "R(item) returned true", which means changed(item) returned true, and to "x() returns Composer.Companion.getEmpty()", which means rememberedValue(). The fix is to replace each terse token with the full call name that appears in the adjacent code and leave the rest of each sentence alone.

I could also rewrite the comments from scratch or delete them. However, they carry useful reasoning: how the 0x13 mask combines the parameter fields, why the 0xe item field equal to 4 forces a rebuild, and why the group pair encloses the whole conditional. That reasoning is worth keeping. Renaming only the tokens keeps the explanations exactly as they are, and it keeps the edit small and easy to review.

The mapping has to be exact at each site, so I will check each token against the nearest real call rather than assume it:
- H() becomes skipToGroupEnd().
- f() becomes getInserting(). The condition reads updater.getInserting(), and the comment should name it that way.
- The "S/M pair" becomes the startReplaceGroup/endReplaceGroup pair. These are replace groups, not restart groups, so the wording must not suggest startRestartGroup.
- R(item) probably corresponds to changed(item), used when computing the item bits earlier in the function. It is not changedInstance, which the code uses for onExpandStateChange. I still need to confirm that against the line that sets those bits.

The same short names appear in comments in other files that change alongside this one: LettersListFragment, RowDocumentComponents and CurrencyRatesItemKt. Those use the same tokens, plus D(), r(), z, i(), L(), J() and RowScope.b, and they should get the same treatment so the wording is consistent across the project. Beyond those, any other comment still using single-letter call names needs a search.

Because only comments change, the compiled behaviour should be identical, and a unit test has little to pin down. The useful checks are that the module still compiles and that a search of the comments finds no leftover single-letter call references such as H(), x() or f(). Any existing UI or snapshot tests for these composables should keep passing unchanged, and that serves as a sanity check that no code was touched by accident.